The petty expenses analytics report sizes its table from a value that is not the number of rows the location and category queries return. Columns or rows can come out wrong or be cut off. The table should match the real number of locations and categories.

The servlet runs a location query and a category query, then sizes everything from them. It sets dc and rc by calling pageIndex() on the ResultSetWrapper. dc decides ColNum, which is an amount and percentage pair per location plus an "All/Global" pair when there are several. rc places the totals row at rc+1. The name pageIndex suggests a paging position, not a row count. It probably matches the count only some of the time, which would explain tables that are too small or too large. The wrapper has getRowCount(), though DbConnector.getRowCount currently returns pageIndex() as well, so I'll use getRowCount() there too. I won't add a counting loop or change what pageIndex means, because other code may rely on it.

The same misuse appears in many servlets: location counts, "OF_ID" lookups that test for == 1, and existence checks like > 0 or <= 0. I'll fix them together. I still need to confirm that getRowCount gives the full count before next() is called. Tests should check that the table dimensions equal N locations and M categories. They should also cover that a single location gets no global pair, and that zero categories still leave the header and totals rows.